In the splash and reward-video adapters, the field that holds the DownloadStatusReporter is called downloadAdapter. That name suggests an adapter, but the object is a reporter that forwards SDK download events to whatever listener gets bound later. Rename it in both classes so the name matches the type and role, with no change in behavior.

Today SplashAdapter builds a DownloadStatusReporter from getTkBean() in its constructor and stores it in downloadAdapter. It hands that field to ttSplashAd.setDownloadListener, and its setDownloadListener override later calls bindListener on it with the incoming listener and this. RewardVideoAdapter follows the same pattern. Inside a class that is itself an adapter, a field named downloadAdapter reads as if it were a second adapter. That makes the wiring harder to follow, especially next to the comment in RewardVideoAdapter saying SDK download events go through the reporter.

I'll rename the field to downloadReporter everywhere it appears: the declaration, the constructor assignment, the SDK registration and the bindListener call. The construction order stays the same, as do the final modifier and the interaction-listener setup. Because it is a private final field, any other users of the name probably sit only in these two classes, but a project-wide search is worth doing. There is no behavior to test. A clean compile, plus existing tests that check bound listeners still receive download events, is enough.